The wallet screen has several problems. When the wallet update after a payment fails, the user sees nothing and doesn't know their payment will be counted later. Typing a non-numeric or oversized amount crashes the screen. Reloaded transactions ignore the active filter. Picking a single day in the custom date filter shows nothing. Leaving the screen while a network call is in flight can crash the app. Finishing the transaction load also hides the balance spinner and shows the balance instead of the history views. The wallet should degrade gracefully and show the right data.

Several callbacks in this fragment assume the view still exists. The getWallet callbacks and the transaction-history onResponse all call requireView() unconditionally. A response that arrives after the user has left the screen then throws. The fix is a plain early return when view is null at the top of each callback. Cancelling the calls on destroy would be cleaner, but the Call objects aren't kept around, so the guard is the smallest change. In the history response, the code also hides walletProgress and shows walletAmount. Those are the balance views that updateWalletinfo owns. That looks like a copy from that method, and the right targets are walletHistoryProgress and the walletHistory TableLayout. Showing the table first is fine because updateTable can still hide it when the list is empty. I should check that updateTable actually does that.

The amount check uses text.toInt(), which throws on input like "12a" or a value beyond Int range. Switching the guard to toIntOrNull() ?: 0 rejects those inputs cleanly. The later text.toInt() only runs once parsing has already succeeded, so it can stay.

When the wallet update after payment fails, the else branch only logs. The user should get a dialog.showError explaining that validation failed and that the payment will be counted later. I'm assuming the dialog object in that scope supports a null title. That needs a look.

The transactions observer always calls updateTable with the whole list, throwing away whatever filter the user chose. For the preset filters, re-assigning filter.value to itself re-triggers the filter observer, which presumably filters the fresh list. I need to confirm that observer reads transactions.value. For Custom, the observer filters by createdAt strictly after the start and strictly before the end. It falls back to the unfiltered list when either calendar is null. The createdAt!! assertion matches what the custom filter path already assumes. I take local copies of startCalendar and endCalendar so the null checks apply to stable values.

The single-date pick is a real bug. endCalendar = secondDate ?: firstDate makes both bounds the same instant, and with strict after/before comparisons nothing can match. I'll clone firstDate and add one day for the end bound. Cloning matters, because mutating firstDate in place would shift the start as well.

Tests should pin down several cases:
- A one-day custom range includes transactions created later that day.
- Reloading while a preset filter is active keeps the list filtered.
- Non-numeric amounts don't crash.
- A late response after the view is destroyed is ignored.
- A failed wallet update shows the error dialog.